The joint-operation SDK's HTTP client is built on an in-house networking library (its ApiClient, HttpTransport and HttpLogger types), while the rest of the fallback core is moving to standard OkHttp and Retrofit. The two stacks cannot share interceptors, logging levels or client instances. The client should instead build and expose a standard OkHttp client and Retrofit instance, accept Gson conversion, and keep its current timeouts, SSL, logging and GRS options. Separately, the base URL is currently stored in the request config's uuid slot. It should be recorded as the base URL.

Today the `HttpClient` constructor builds an `HttpTransport` in `buildTransport`, wraps it in an `ApiClient.Builder`, and registers every `CallAdapter.Factory` the caller supplies, except any `DefaultCallAdapterFactory`. It then appends `DefaultCallAdapterFactory.create()` at the very end so the default is always last. `getClient()` hands back that `ApiClient`. Logging uses `HttpLogger.Level`, GRS settings come in as a `GrsConfig`, and the header interceptor and `RequestConfig` are imported from a `config` subpackage. The interceptors elsewhere in fallback core, such as `RequestHeaderInterceptor` and the header interceptor in `HttpClientFactory`, now implement `okhttp3.Interceptor`. The logging level on `RequestConfig` is now `HttpLoggingInterceptor.Level`. This file therefore no longer lines up with its collaborators, and it has to move to the same types.

The plan is a straight type swap rather than an adapter layer. `HttpTransport` becomes `OkHttpClient`, `ApiClient` becomes `Retrofit`, and `HttpLogger.Level` becomes `HttpLoggingInterceptor.Level`. `buildTransport` keeps its shape: it uses the caller's builder if one is set, and otherwise creates a new one with the 10-second connect and read timeouts. The `isLogBody` check still returns false for a null level and true only for `BODY`.

For SSL, the "factory only" path maps to OkHttp's single-argument `sslSocketFactory`. That overload is deprecated, and I need to confirm it behaves on our Android targets. The two-argument path with a trust manager is unaffected. I considered wrapping the new stack behind the old interfaces so `getClient()` could keep its signature. But every caller would end up unwrapping to Retrofit anyway, so returning `Retrofit` directly is simpler. It does mean I have to find and update all `getClient()` users.

The call-adapter handling simplifies. Retrofit always appends its own default call adapter factory after any user-supplied ones. So I drop the instanceof filtering and the explicit trailing default, register the caller's factories as given, and leave a comment saying why. The provider used to pass `ResponseCallAdapterFactory` through `addNetworkInterceptor`. It now needs Gson conversion instead. The builder already has a `converters` list that the constructor loops over, but nothing on the builder fills it. So I add a converter-factory method that lazily creates the list and appends to it.

There is a naming clash to handle. The local `RequestConfig` import now points at the `network.secure` class. The GRS settings object is a different class, also called `RequestConfig`, in `fallback.core.config`. I keep the import for the secure one and spell the GRS type fully qualified on the field, the builder field and `setGrsClient`. While in the constructor I also fix a real bug: `requestConfig.setUuid(baseUrl)` wrote the base URL into the uuid. That could leak into the `x-uuid` header if the header interceptor reads it from this config. It should be `setBaseUrl(baseUrl)`.

Edge cases to keep intact: `grsClient` stays null when GRS is unsupported and retry is disabled, and a null `logLevel` must not turn on body logging. Tests should pin down the following:
- the stored base URL equals what was passed to the builder, and the uuid is untouched;
- converter factories are applied in insertion order;
- user call adapter factories are present and precede Retrofit's default;
- the default timeouts are 10 seconds when no transport builder is given;
- both SSL branches configure the client without throwing;
- `isLogBody` is true only for `BODY`.